The cache interceptor still calls Kotlin's standard library for its header-name comparisons, so it will not compile or run without the Kotlin runtime. We are removing that dependency across the project, and this class is one of the places still tied to it. It should work as plain Java while keeping its 304 merge behaviour exactly as it is. Header names must still match regardless of case, Warning values starting with "1" must still be dropped with a case-sensitive check, and content headers and hop-by-hop headers must be handled as they are now.

Today, when a conditional request comes back as a 304, the interceptor merges the cached headers with the network headers. It walks the cached headers and skips any Warning header whose value starts with "1". It keeps a cached header if it is Content-Length, Content-Encoding or Content-Type, if it is hop-by-hop, or if the 304 lacks it. It then adds network headers that are neither content-specific nor hop-by-hop. `CacheHelper.isEndToEndHeader` decides hop-by-hop status. It checks against Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. Every one of these comparisons goes through `StringsKt.equals(..., true)` or `StringsKt.startsWith(..., false)`, and the class imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Those imports are the only reason this file needs the Kotlin runtime.

I want to make the smallest possible swap. I will route each case-insensitive equality through `StringUtils.equalsIgnoreCase(a, b)` and the prefix check through `StringUtils.startsWith(value, "1", false)`, using the same argument order and the same case flag as now. Both Kotlin imports go away. I could instead inline `String.equalsIgnoreCase` and `String.startsWith`. But a shared helper keeps the null handling in one place, and it matches how the other classes in this cleanup are moving off the Kotlin helpers. I still need to check that `StringUtils` is reachable from this package with exactly those two signatures. I also need to confirm that the kept `startsWith` overload treats `false` as case-sensitive, not the reverse.

The main risk is a change in null handling. Kotlin's `equals` with ignoreCase returns true when both sides are null and false when only one is. The first argument is always a non-null literal here, so the helper only has to return false for a null `name` or `fieldName`, and it must not throw. The same care applies to the prefix check if `cachedHeaders.value(i)` can ever be null. Casing is the other thing to watch. A name like "content-length" or "TRANSFER-ENCODING" must still match, and a Warning value must keep its case-sensitive check on the digit "1".

Nothing else in this class should change. The loop bounds, the `headers.get(name) == null` test and the order of merging stay as they are. Other classes are dropping their Kotlin imports in the same effort. Whether anything else still refers to `StringsKt` is outside this file and needs a separate look.

A test should build a cached response and a 304 and then check the merged headers. A cached Warning starting with "1" must be dropped, and a Warning starting with another digit must be kept. Content-Type must come from the cache even when the 304 sends a different one. A hop-by-hop header in the 304, such as "connection" in lower case, must not be merged. An end-to-end header that exists in both must take the network value. Mixed-case header names should get their own cases so that case-insensitivity is pinned down.